Multiform analytics events in the money transaction form are sent with category and event names typed as string literals at each call site. Some of these literals already have stray spaces. The names should come from one shared definition so analytics stays consistent and typos stop slipping in.

Right now AdditionalFieldListFragment tracks its validation screen with a TrackerEvent built from the literals "Multiform" and "app_deposit_ext_sys_validation_screen" at EPriority.HIGH. Sibling call sites do the same thing with their own literals, and some of those drift. The confirmation code event has a trailing space, and "app_deposit_from_my account_clicked" has a space in the middle. Nothing ties these strings together, so a typo reaches the dashboards without anyone noticing.

I'll put the category, event names and parameter keys in one shared MultiformEvent object in the analytics package. Each call site will reference MultiformEvent.CATEGORY and the matching constant. I'd rather have one object than per-screen constants, because the category is shared across screens. For this fragment, only the two string arguments change; the priority and when the event fires stay the same. The other fragments, view models and HistoryDialogPresenter get the same treatment. A test should check that the validation screen still sends category "Multiform" and the same event name. Whether constants for the malformed literals keep or fix those spaces still needs a deliberate decision, since fixing them changes what analytics receives.